The read-receipt launcher holds its own copy of the logic for opening the session-members jids dialog. That logic includes the tag check, the argument bundle and the showNow call. The launcher should hand off to the dialog's own single entry point so the two cannot drift apart.

Right now the launcher's static show path does several things after checking host.isAdded(). It takes the host's parent FragmentManager. It checks BaseDialogFragment.shouldShow against the tag "MMSessionMembersListFragment". It builds an MMSessionJidsDialogFragment and fills a Bundle with "jids", "fragment_result_request_code" and an optional "title" from extras, defaulting to "". Then it calls showNow. Any other caller that opens this dialog probably repeats the same keys and tag, and a typo in any copy would break it without warning. I'd rather the dialog own its argument keys and tag and give callers one static showSessionMembersList(manager, extras, jids, requestCode).

I'll keep the isAdded() guard in the launcher, and I'll keep the copy of jids into a new ArrayList with null passed through. The helper has to keep the shouldShow guard so a second dialog can't stack on the first. It also has to keep extras as optional and keep the empty-title default. Once the fragment code moves out, the FragmentManager import here is no longer needed. A test should confirm that jids, request code and title arrive in the arguments, and that a second call while the dialog is already showing does nothing.